The activity code is full of lint noise. Every findViewById result is cast by hand to its widget type (CustomButton, RelativeLayout, LinearLayout, ImageView, Button), even though the call already returns the right type. There are also stray double semicolons after statements. The IDE flags all of these as redundant, and they hide real warnings. The code should read cleanly and compile with the same behavior. This cleanup belongs alongside similar tidying in the other activities and services.

In onCreate, MainActivity fetches setting_btn, more_apps_btn, tab_01, tab_02, ad_block_btn, loading_layout and main_view through findViewById, each with an explicit cast to its declared field type. The recommend-app adapter's getView does the same for app_icon, shortcut_btn and exit_btn on the inflated item view. With the compile SDK the project uses, findViewById is probably generic and infers its return type from the assignment target. That makes every cast redundant. There is also a leftover ";;" after tab_02.setOnClickListener(this).

The fix is to drop the casts and let inference do the work. The fields and locals already carry the types, so the resulting view types stay the same. I considered moving to view binding instead, but that touches layouts and build config, which is far more than a warning cleanup needs. The same pattern shows up in DetailActivity. I'm fixing it there too, along with a stray ";;" on adView2. In the messaging service I'm removing a redundant toString on a String and a Math.random() call whose result nothing uses, so no file is left half-cleaned.

One edge case matters: inference only works when the target type is explicit. If any of these were passed directly into a method call with an ambiguous parameter, removing the cast could change overload resolution. Here every one is a plain assignment, so that doesn't apply. A cast used to fail fast with ClassCastException, and with inference a wrong layout type still fails at runtime with the same exception. No new tests are needed. A build plus a quick launch to check that the tabs, settings, ad-block button and recommend list still respond is enough.